On the linked accounts screen, after opening a provider group such as "Charging" and rotating the device, the providers no longer reliably show their connection state ("Connected" / "Not connected"). The state should survive rotation exactly as it looks before it.

The fragment builds `ProviderOverviewViewModel` through a factory. It hands the view model a lambda that turns an `AccountConnectionState` into a label by calling the fragment's own `getString`. The view model outlives the fragment across a configuration change, so the lambda keeps a reference to the first fragment instance. After `recreate()` that instance is detached. When the view model later formats a state, `getString` runs on a fragment with no context, which probably throws. At best it leaks the dead fragment.

The fix is to resolve the strings through the application context. I capture `requireContext().applicationContext` once, outside the factory, and call `getString` on it inside the lambda. This keeps the lookup lazy and valid for the whole life of the view model. I prefer this to passing in two precomputed strings, which would freeze the text at creation. It also avoids dropping and rebuilding the view model on every rotation, which would discard its state.

The `AndroidStringProvider(resources)` argument also deserves a look. It holds the fragment's `Resources` object rather than the fragment, so it is probably fine.

A test should open "Charging" and confirm "Charge East" shows "Connected". It should then recreate the activity and confirm the same row still shows "Connected".